Each activity names its log tag and title view differently: CardTraceActivity has TAG5 and its own titleText2, and other screens use TAG4, TAG7, titleText4 and so on. The numbered names are confusing. Every screen should use one consistent TAG and the shared title field, with no change in behaviour.

At the moment CardTraceActivity declares a private TAG5 tag and a private TextView titleText2. In initViews it finds R.id.titleText inside titleBar, assigns it to titleText2 and sets "钱包交易明细". The numbered suffixes are unclear and differ across ChgPwdActivity, DepositActivity, ConfirmActivity and the others. leftButton is already used here without a local declaration, so BaseActivity probably provides shared title-bar fields, and a titleText is probably among them.

I will rename TAG5 to TAG, drop the private titleText2, and assign the lookup to the inherited titleText. The title text and lookup path stay the same. I still need to check that BaseActivity really exposes an accessible titleText, that a TAG there is not clashing in a harmful way, and that nothing else in this file still refers to TAG5 or titleText2. The same edit goes into the sibling activities. A check should confirm that the project compiles and that the screen title still reads "钱包交易明细".